The selection header lambda, and the selection and drawer code around it, type its callbacks with our own functional interfaces: Callback for the done handler and ArtworkList for the toggle-all and item-click handlers. It also implements our own three-argument Function3. The Compose functions these values are handed to, and the Kotlin callers that build them, deal in the standard Kotlin function types. Every crossing therefore needs a cast between types that do not match. I want the header to accept and pass on ordinary Kotlin lambdas directly, with click, toggle-all and done behaving exactly as they do now.

Right now SelectionHeaderContent extends AbstractLambda and implements functions.Function3. It holds onDone as a Callback and onToggleAll and onItemClick as ArtworkList. Its constructor takes the song list, the Callback, an int, the two ArtworkList handlers and the kind, in that order. Inside the body it copies the two ArtworkList fields into locals. In one branch it remembers an onClick keyed on onDone: it calls composerImpl2.changed(onDone), and when that reports a change or the slot is still EMPTY it builds the click object through sb1.o(onDone, 12, composerImpl2). It then casts the result to Callback and passes it to CoroutineBuilders.selectable. In the lazy-column branch it reads onDone again as a Callback.

Those project-local interfaces only mirror Kotlin's Function0, Function1 and Function3. A Kotlin lambda passed in from the screen code does not implement Callback or ArtworkList. The Compose helpers receiving onClick probably expect a Function0. So each boundary depends on a cast that only works if the other side shares our types, and the sibling classes (SelectionDialogContent, DrawerContentLambda, EqualizerSectionLambda) have the same mismatch. I will use kotlin.jvm.functions.Function0 for zero-argument callbacks, Function1 for one-argument handlers, and Function3 as the implemented interface. I will not write adapters that wrap each Kotlin lambda in a Callback. Adapters would add allocations inside composition and could break the composerImpl2.changed(onDone) check, because a new wrapper on every recomposition would never compare equal to the previous one and the remembered onClick would be rebuilt every time.

The edge cases sit at the casts. The value that comes back from rememberedValue will be cast to Function0 before it goes into selectable. That only holds if sb1.o returns a Function0 and selectable accepts one, so both signatures need checking together with this file. Remember keys will then compare the Kotlin lambda instances themselves, which is what I want. The constructor keeps its parameter names (callback, artworkList, artworkList2) and its order, so call sites only have to change the types they pass. AbstractLambda stays on its current import, and super(3) still matches the three-argument invoke. The kind switch and the handling of changedBits are not touched.

Beyond this file, every constructor call site of SelectionHeaderContent has to pass Kotlin function types. The same switch has to happen in SelectionDialogContent's two constructors and its casts into SongListContent and SongListScreen, in DrawerContentLambda and the MenuItemClick it creates, and in EqualizerSectionLambda's variants. Whatever remains in the project that imports functions.Callback, functions.ArtworkList or functions.Function3 probably needs the same treatment. Once nothing refers to those interfaces, they can be deleted.

A test should build SelectionHeaderContent from plain Kotlin lambdas for onDone, onToggleAll and onItemClick and compose both kinds. It should check that there is no ClassCastException and that clicking the selectable area runs onDone. It should also check that toggle-all and item clicks reach their handlers with the expected argument. A recomposition test should confirm that passing the same onDone instance reuses the remembered onClick and that passing a different instance replaces it.